A spectrum or location plot that reads its data from a file misses rewrites of that file when the file lives on a share whose clock runs behind the local one. The new contents never appear, because the file's timestamp is older than the time of the last load. The plot should reload whenever the file's own modification time moves forward, whatever the local clock says.

Right now the file containers (DOOCSDataContainerSpectFile and DOOCSDataContainerLocationFile) compare file.lastModified() in whole seconds against a stamp that holds the local wall-clock time of the last load. Say a file server's clock lags by a minute. A rewrite then carries an mtime earlier than that stamp, and the data is never reloaded. Working in whole seconds also hides two writes that land within the same second. The comparison mixes two different clocks, and that mix is the cause.

My fix is to read the file's mtime in milliseconds once, before reading the contents, to compare it with the stored stamp, and after a successful load to store that same value. A write made during the read then has a later mtime and gets picked up on the next poll. Since the stamp starts at 0, the first call still loads.

The spectrum test should age the file by 120 s before loading, rewrite it, set its mtime to 60 s in the past (still newer than the first load, but older than now), and wait until the new two-point data appears. The location test does the same.